The picture preview screen pages through selected photos using a generic fragment-list pager adapter, and it needs to move to a pager adapter dedicated to pictures. The goal is that image previews get their own paging behavior, with the viewer still opening on the chosen photo.

PPShowActivity builds one PictureFragment per selected CleanItem, attaches a PPShowCheckListener to each, and passes the resulting list to a FragmentListPagerAdapter built from the support fragment manager. It then sets that adapter on the ViewPager and jumps to startIndex. The generic adapter is probably shared with other screens. Any picture-specific paging behavior would then have to be added to a class other pagers also depend on, so I'd rather give the preview its own adapter type than widen the shared one.

In this activity the change is small. I update the import, the field type and the constructor call. The new adapter keeps the same (FragmentManager, list) constructor, so building the fragments and setting the listeners stays as it is. The new PicPagerAdapter class has to exist in the clean package with that constructor. I still need to check whether other screens keep using FragmentListPagerAdapter before deciding its fate. A test should confirm the pager shows one page per selected item and opens at startIndex.